The class that runs the window stack and the popup, list, confirm and message dialogs is called ChatScreen2, and the room chat window is called ChatScreen. Neither name says what the class does. Rename both so the names match their roles, with no change in behaviour.

Today MainCanvas sends the frame update (keyPressFlags, keyHeldFlags, typedKey) and the paint for state 0x1 to ChatScreen2.getInstance(). Many Action classes reach the same singleton to show popup and list menus, close dialogs, remove the active window and save state. That object manages windows and dialogs. It is not a chat screen, and "2" next to ChatScreen suggests a link between the two classes that probably doesn't exist. I'll rename ChatScreen2 to WindowManager and ChatScreen to RoomChatScreen, which is its job. I'll do a clean rename, with no compatibility alias or wrapper to keep the old name alive.

In MainCanvas only the two call sites change. State 0x1 still calls updateFrame and then PacketHandler.instance.handleQueued(), and the paint order stays as it is. The static fields saveInProgress and currentUser, the busy flag, and servicesWindow with its lookups all move with the class and keep their names. Every user of either class has to be updated, including javadoc mentions, and I still need to check files I haven't opened. No new test is needed: a full compile catches any stale reference, and a smoke run should confirm that menus and dialogs still appear.